The Realm write transactions across the app cast their write scope to an internal implementation class with the unclear name `m3_2`. Anyone reading these transaction blocks cannot tell what the cast target is. The class now has a descriptive name that says it is the mutable realm implementation, and every transaction block in the app should refer to it by that name. Behaviour must not change. Each block should still delete, query and look up exactly the same records as it does today, and the project must build with no stale references left.

Today each transaction block receives an `io.realm.kotlin.MutableRealm`, aliased as `RealmWriteScope` in several files, and casts it to `io.realm.kotlin.internal.m3_2`. Through that cast it reaches the members it needs: `w` builds a query from a class and predicate string, `q` deletes a result set, `r` appears in codes 15 and 16, and `u` looks up an object in the transaction. It also passes the cast value into helpers such as `androidx.health.connect.client.records.b.r`, `b.g` and `UiHelpers.query`. In the dispatcher class `a_2`, codes 5 and 6 clear `DataColorModel` and `DataColorRecordModel`. Code 11 clears `GoogleDirveSynModel`, and the default branch deletes `LocalWeatherModel` rows where `isfuture == $0` with `false`. The `b` function returns the first `GoogleDirveSynModel`, whichever branch it takes.

The need is plain. The implementation class now goes by `MutableRealmImpl` in the same `io.realm.kotlin.internal` package, so every import and every cast naming `m3_2` has to follow. If any reference is missed, that file stops compiling.

I could take two shortcuts. One is a typealias that keeps `m3_2` pointing at the new class. That would keep the build green, but it preserves the very name that makes these blocks hard to read, so I reject it. The other is to drop the cast and call the public `MutableRealm` interface directly. The members in use (`w`, `q`, `r`, `u`) probably live only on the implementation, and the helper functions probably take the implementation type as their parameter. Removing the cast would therefore mean redesigning those helpers, which is beyond a rename. So I keep every cast exactly where it is and change only the type it names.

The references take two forms. Most files import the class and cast to the short name. Some transaction classes, such as `ClearIceContactsTransaction`, `SavePressureIfAbsentTransaction`, `DeleteSporadicNapTransaction` and `UpdateDeviceVersionTransaction`, write the fully qualified `io.realm.kotlin.internal.m3_2` inline, with no import at all. Fixing only the imports would miss those, so I search for the bare token across the whole project. The signatures of `b.r`, `b.g` and `UiHelpers.query` still need a look to confirm they accept the renamed type. The same goes for any other helper that takes this scope.

Nothing about the logic should change, and the tests should pin that down. After the project builds, I want checks for the following:
- Codes 5 and 6 still empty both color tables.
- Code 11 still empties the Google Drive sync table.
- The default branch still deletes only `LocalWeatherModel` rows where `isfuture` is false.
- Code 27 still distinguishes the Unit result from the null result as its comment describes.
- `b` still returns the first sync model or null.

Similar checks belong on the other transaction blocks:
- `PressureSaveBlock` still skips storing a value that equals the newest pressure row.
- `SyncEvmeroContactsAction` still wipes contacts before inserting.

A final search confirming that `m3_2` no longer appears anywhere closes the job.